The private message detail screen does not fit the shared click-handling code that the other private message screens now use. That code reaches each screen through fixed entry points for its first, second, third and fourth clickable views and for the camera option chosen in a dialog. This screen exposes differently named entry points, so its clicks do not connect. Separately, the per-date message groups it builds allow null entries, which probably does not fit where those groups go. The screen should build and respond to clicks as before.

The fragment's companion object holds `@JvmStatic` helpers that take the fragment as `presenter`. `dispatchAddPhotoClick` forwards to `onAddPhotoClick`, `dispatchSendClick` to `handleSendClick`, `dispatchModuleClick` to `handleModuleClick` and `dispatchGroupInfoClick` to `handleGroupInfoClick`. `dispatchCameraOption` receives the `MaterialDialog` selection. Elsewhere, `Private_Message_Fragment` imports `app.privatemessage.click.PrivateMessageClickListener`, which probably calls each screen's entry points by position rather than by meaning. The dispatch names on this screen are probably why it does not connect.

I could change the listener to call the dispatch names instead. It looks shared across screens, though, so I would rather rename here to what it expects. The mapping is first view to add photo, second to send, third to module and fourth to group info, and the dialog callback becomes the camera-option entry point. Each body still forwards to the same handler, and `@JvmStatic` stays because Java code probably calls these as statics. Before renaming, I need to search for any remaining callers of the old dispatch names, such as listener wiring or binding layouts, and update them.

In the loop over `uniqueDate`, each date gets its own `ArrayList<MessageRecord.MessageChat?>` filled from `this.messageArrayList`. I will make the element type non-null. Whatever consumes these per-date lists probably expects non-null chats. I still need to check the declared element type of `this.messageArrayList`; if it allows nulls, the add needs a filter or cast there.

A test should tap each of the four views and confirm that the matching handler runs, and pick a camera option to confirm the dialog path still reaches its handler. It should also check that messages are grouped under the right dates, in the order the reversed `uniqueDate` gives.